Image URLs for profile pictures, patient photos and health-center logos are built from server prefixes that are hard-coded and inconsistent from screen to screen. The personal detail screen has its own copy. All screens should load images from one configured server, so the host can change in a single place.

In PersonalDetailFragment, when the doctor profile settings response arrives, I build imageFullUrl by concatenating a literal host prefix with data.profilePic, then log it. Other screens have the same pattern with different host literals. Some of those literals also serve as the Intent extra key that FullScreenImageActivity reads, so a mismatch between sender and reader breaks the full-screen view. The root cause is duplicated string literals. I'll import the app's Constants class and use a shared profile-picture base URL in place of the literal. This is better than a fragment-local field, which would just be another copy.

Concatenation behaviour is unchanged: a null profilePic still yields the text "null" after the prefix, and an empty one yields the bare prefix. The callers that send and read the extra key have to move together, which they do. PatientsAdapter uses a different constant, BASE_URL, and whether that matches the others still needs a look. A test should check that imageFullUrl equals the shared prefix followed by the returned path.